Counterparty orders loaded from the database currently come back with their text fields trimmed: pbu, reff, account, security, confirm ID, error code, text, original reff and opposite PBU all lose leading and trailing whitespace. Other code that compares or matches these values against stored or incoming data probably expects them exactly as persisted, padding included. The loaded orders should carry each string column unchanged, as it is stored.

Right now the row-mapping loop in the query method builds each CounterpartyOrder by passing most string columns through a private static trim helper. The helper returns null for null and otherwise calls String.trim. The side, price, qty, status and quotetype columns never go through it. So whatever padding the database returns (for example from fixed-width CHAR columns) is stripped before the record reaches callers. If other parts of the system work with the stored padded form, such as keys or reff lookups, the loaded objects no longer match. I'd rather keep the mapping faithful to the row than normalize in one DAO method. Any normalization belongs in one agreed place, not silently here.

The fix is to assign rs.getString values directly and delete the trim helper, since nothing else in the class uses it. Null handling stays the same, because getString already returns null and the setters just take it. Side still calls charAt(0) on the raw string, exactly as it does now. I should still check callers of this method for code that now relies on trimmed values, such as equals comparisons on reff or pbu. A test should insert a row with padded and null string columns and assert that the mapped order keeps the padding and the nulls exactly as stored.